The web pages that show a fibre device's sub-objects read them while an SNMP poll of that device is still updating them. Today the per-type collections are plain ordered maps that are not safe to use that way, so a page view during a poll can fail or show a broken list. Sub-objects must stay sorted by key and still be readable mid-poll. Separately, the check report's text is wider than the device's status text, and it needs to fit that width.

FibreSystemData keeps its sub-objects in `subs`, a list of five TreeMaps, one per subType from 0 to 4, each ordered by key. The poll thread fills them while it walks the get-next blocks, and the web pages iterate them. A TreeMap gives no guarantee under that kind of overlap: an iterator can throw ConcurrentModificationException or see the tree half rebuilt. I could lock every reader and the poller on the map. But that holds page rendering up behind a poll, and I would have to find every reader. ConcurrentSkipListMap keeps the same sorted-map contract, so ordered iteration by key still holds. Its iterators are weakly consistent and never throw, so I only need to change the field's declared type and the five instances made in init().

One edge case matters. ConcurrentSkipListMap rejects null keys and null values. TreeMap with natural ordering also rejects null keys, but it accepts null values, so the places that call put on `subs` probably need a check that they never store a null FibreSubObject. The keys must also stay mutually Comparable, as before. A reader can see a mix of old and new entries during a poll, and that is acceptable. In the same report method, `setTextLimit` goes from 120 to 80 so the text fits the device's status text width. A test should read a map while another thread inserts into it, and check that the keys come back in order with no exception.